When the game shows an error with the offline flag set, the player never sees the "Contact our 24/7 support" line with the support number. They get only the title, the message and any status text, so they have no way to reach help. The file also no longer builds against the reworked engine, UI and network classes, which renamed many members and moved some classes. The offline dialog should show the support line centred below the other text, and this file should compile and behave as before against the current APIs.

In `showMessageWithSupport` I build a `ButtonGroup` holding a title `Label` and a message `Label`, then set its border and bounds. When `status` is non-empty it also gets an `offlineLabel`, placed at the end with anchor 17. When `offline` is true the method creates `buttonLabel` with the support text and `supportNumber`. As far as I can trace, that label is never added to the group. `DisplayHelper.show(buttons)` then displays a dialog without the one line that matters when the connection is down. The fix is to append `buttonLabel` after the status section. I place it horizontally at `Display.width >> 1`, vertically at `yOffset` plus the status label's height, and give it the same anchor 17 so it lines up with the status line.

The main edge case is an empty `status`, which leaves `offlineLabel` null. I guard that with a conditional, adding zero height when there is no status label, so the support line falls back to `yOffset` instead of throwing. When `offline` is false nothing changes, because the new block runs under the same condition that creates `buttonLabel`. I should still check that the group, sized at 5, has room for title, message, status and support items together.

The rest of the work is catching up with renames elsewhere. `DisplayHelper` now lives in `game.action`. `GameHost.getProperty` is now `readSetting`, and `setMode` is now `setScreen`. `Display.fontImages` is now `Display.images`, and `Display.textWidth` is now `stringWidth`. `Label.draw` is now `paint`, and `Button.active` is now `enabled`. `ButtonGroup.setBorder` and `setBounds` become `setPosition` and `setCursor`. `Assets.textWidth` is now `Assets.font`, and `Network.tourMode` is now `Network.ready`. These are mechanical, but I will check each call site, because a wrong mapping would still compile. The clearest case is `setPosition(22, 5)` and `setCursor(75, 4)` taking the place of the old border and bounds calls with the same arguments.

Some fields here are read elsewhere under new names, so I rename them here too instead of adding aliases. `reelOffsets` becomes `buttonX`, which the slot machine screen already uses to place its bottom buttons at the four quarter-width positions. `selectedIndex` becomes `popupState`, `exitRequested` becomes `settingsChanged`, and `updateClock` becomes `setCredits`, since it formats the value into `GameScreen.startCredits`. I also add `startCredits`, `betChangeAllowed` and `vibration`, which other code probably expects to find here. The startup code that fills `buttonX` keeps its arithmetic: first slot at half a quarter-width, then quarter-width steps.

I choose renaming over keeping the old names with forwarding wrappers. Wrappers would leave two names for each concept and hide which engine API is current. The loading screen and slot machine screen are moving to the same vocabulary, with `setScreen`, `listener` and `enabled`. The scrolling-text path keeps its logic and only switches to `Network.ready` and `stringWidth`. I should confirm that `ready` means the same as the old tour-mode flag, or the tour title could show outside tour mode.

For testing, I want a check that calls `showMessageWithSupport` with `offline` true and an empty `status`. It should find the support label as the last item, at horizontal `Display.width >> 1` with anchor 17, and its text should contain `supportNumber`. A second case uses a non-empty status and checks that the support label sits exactly one status-label height below it. A third case with `offline` false checks that no support label appears. Beyond that, a full build proves the renames line up, and I would check `buttonX` values on one known screen width.